Request codes passed to CoreHttpClient are bare integers such as 4 in the message list call, scattered across fragments. The response handler's switch has to match them by hand, which is error-prone and unreadable. Each request should be identified by a clear, shared name instead.

Right now MessageFragment loads the message list by calling CoreHttpClient.post on "/msg_msgList" with the literal 4. CoreJsonResponseHandler switches on the same literal and routes it to onGetMessageListSuccess or onGetMessageListFailed. Nothing ties the two sides together. A typo, or a clash with another screen's number, would silently send the response to the wrong callback. The same pattern shows up elsewhere: 6 for the found list, 108 for avatar upload, and 10006/10007 for the banner check in requestByPost.

I'll point every caller and the handler switch at named ints under Constants.REQUEST_TYPE, with GET_MESSAGE_LIST for this screen. An enum is the obvious alternative, but it would change the int requestCode parameter and the switch type throughout. Named int constants also work as switch case labels as long as they are compile-time constants. The values must stay the same as the current literals, so the routing doesn't change. Here that means importing Constants and swapping out the 4. A test should confirm that a message-list response still reaches onGetMessageListSuccess.